AttendanceSession.hashCode() throws a NullPointerException when collegeId is null, which happens when the JSON has null for COLLEGE_ID. Hashing such a session, for example putting it in a set or map, should work and treat a null collegeId like the other null fields.

Right now hashCode() guards sessionNo and sessionName with null checks and maps null to 0, but it calls collegeId.hashCode() directly. The doc comment even states that a JSON null for COLLEGE_ID makes the method throw. Any session parsed with a missing college id therefore crashes as soon as it lands in a hash-based collection. The fix is to give collegeId the same treatment as the other two fields: read it into a local, use 0 when it is null, and keep the 31-multiplier combination unchanged so non-null hashes stay identical to today's. I could use Objects.hashCode, but the ternary matches the surrounding style. The doc comment needs rewriting to describe the new behaviour.

equals() probably also compares collegeId, and it still needs a look to confirm it handles null. A test should hash a session with a null collegeId without throwing, check that two such sessions with equal other fields hash alike, and check that the hash for a non-null collegeId is unchanged.